The view binding classes find their child views through an unclear helper, `a.z`, from a third-party package. Binding code should instead use the standard AndroidX view-binding lookup, so it reads clearly and no longer depends on that unrelated library for a basic view search.

Right now `LayoutHomeToolbarBinding` resolves `fendatraBrandLogo` by calling `a.z(id, rootView)` from `com.microsoft.clarity.jd.a`. It casts the result to `AppCompatImageView` and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. It probably does a child-view search by id, but that needs a check. The same pattern runs through many binding classes, including `RenewCrouselesBinding`, `UserPrivacyBinding`, `PurchaseHistoryDialogBinding` and the badge dialogs. So the whole set should move together so that no file keeps the old import.

I'll use `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of `a.z`, so every call has to be swapped carefully. I'm keeping the casts, the null checks and the lookup order as they are, so the first missing id is still the one reported. One thing still needs a check: whether `ViewBindings.findChildViewById` searches the same way `a.z` does, including nested children, and returns null on a miss rather than throwing. A test should bind each layout and confirm the expected views come back non-null. It should also confirm that a layout missing a required id still fails and names that id.